The profile screen's base fragment and the contracts around it have drifted away from the APIs they actually talk to, and the profile module no longer builds cleanly. The "stories" header action uses an old story-opening call that does not pass the owner's id or an opening animation. QR sharing passes arguments the helper no longer takes. Pair results are read through unclear accessors. The view and presenter contracts use stream and optional types that the rest of the app does not use. I want the fragment and its contracts brought back in line with the current interfaces, and behaviour kept the same.

Right now BaseProfileFragment calls several shared APIs in forms that no longer match them. The GROUP measurement start returns a Pair, and the fragment reads it through e() and f(). Those names are unclear, and the Pair type exposes getFirst() and getSecond(), so I'll use those to get the view interaction id and to init the ScreenMeasurement. The "stories" action calls storyRouter.openStories with a long list of nulls, flags and an empty string. I'll switch to showStories. It takes the activity, profile.stories, the owner's id as a string, the PROFILE view entry point, getRef(), a null, and StoryViewerRouter.InOutAnimation.PointToFullScreen, so the viewer knows whose stories these are and how to animate in. I still need to check that userId is never null at that point, because toString() on it would throw.

The QR share call passes photo, a null and a lowercased GROUP screen name after the link and title. The helper's showShare now takes only context, link and title, so I'll drop the extra arguments. onLinkResolved declares throws Throwable, but openLinkAndRefresh doesn't need it, and the declaration only forces callers to catch something they never see, so it goes. The fragment already calls getRef(). Declaring it as an xsna.RefProvider lets code that asks for a ref provider use it directly. I also need an abstract onSubscribeClick(View, String source) so subclasses supply the subscribe handler with its source. Each concrete profile fragment must then implement it, and I'll have to go through them.

The contracts need the same treatment. ProfileView's requestLocation and bindProgress use EventStream and OptionalValue, and I'll move them to io.reactivex Observable and com.vk.core.util.Optional. That means every implementer and caller of those two methods has to be updated. ProfilePresenter should also implement BasePresenter over its view. Its PhotosCallback becomes an abstract inner class implementing ImageViewer.Callback, so subclasses must now provide the callback methods. I could wrap the old types in adapters instead, but that keeps two stream abstractions alive for no gain.

In tests, the CommunityScreenPiecesTest builds an empty NarrativeRouter object. That no longer compiles, because createNarrativeScreen and createNarrativesListScreen are abstract. I'll stub them so they throw UnsupportedOperationException, since the test only checks that the router is provided once. Beyond the build itself, a test should pin down that the "stories" action passes the owner's id, the PROFILE entry point and the fragment's ref. A second test should check that QR sharing still receives the profile link and the title resource.